With nothing typed in an open chat room, holding down the send button does not record a voice note (job 62). The button only refreshes its look (send, voice talk or group call) and then behaves as a plain click. Users expect to press and hold the button over an empty input to record, see the recording controls while they hold it, and have the clip sent as audio when they let go. Typed messages must still send as they do today. This is a core messaging feature, and nothing in the room's tests covers it yet.

Right now `SendButtonTouchListener` handles `ACTION_DOWN` by calling `chatRoomActivity.updateSendButtonOnTouch()` and returns false for every event. The touch is never consumed, so the click handler always runs, and the held gesture never starts anything. There is probably already a recorder in the form of `ChatRoomTouchListener`, which takes the activity and records while a press lasts. It just is not attached to the send button, which is why holding the button over an empty input does nothing.

I plan to compose rather than replace. The send button keeps its one touch listener, and that listener builds a `ChatRoomTouchListener` for the same activity and hands every event to it after the look update on `ACTION_DOWN`. The look update runs first, as it does now. Setting the recorder as the button's touch listener directly would drop that update, and it has to run before anything else decides what a press means. The class comment needs to describe the new order as well.

Returning the recorder's `onTouch` result in place of the fixed false matters. When the recorder consumes the gesture, the click should not also fire and try to send an empty message. When there is text in the input, the recorder probably returns false and the click goes through as before. I still need to confirm that in `ChatRoomTouchListener`, because if it consumed every touch, typed messages would stop sending.

The recorder depends on device state, and those cases need covering. External storage must be mounted and must have free space, or recording probably refuses to start. The file comes from the audio store: the recorder appears to insert a row with a `_data` path and read it back. A very short press is probably treated as a miss and not sent, which is why the duration check against `ChatRoomActivity.lastFocusTime` matters. An empty output file probably will not upload either.

For the test in `ChatRoomScreenTest`, I set the storage state to mounted with `ShadowEnvironment` and register stats for `ApplicationHelper.getExternalStorage()` with `ShadowStatFs`. I also register a small `ContentProvider` under the "media" authority. It remembers the `_data` path on insert and returns it from a `MatrixCursor` on query, so the recorder has a real file path to write to. Robolectric's recorder writes nothing, so the test writes 100 bytes to that path itself. To simulate a 2.5-second hold without a real wait, it moves `lastFocusTime` back by 2500 and dispatches `ACTION_UP` at time 2500.

The test should check three things. After the down event and an idle main looper, `screen.playerController` exists and its view is visible. After the release and another idle, an upload goes out, and the next HTTP call to "/upload" carries type "audio/mp4". Those assertions tie the whole path together: from the held send button, through the recorder and the media store, to the upload request.